ShooterDropDatas, like several sibling message classes, calls protobuf-lite runtime methods by short, unclear names (g, D, j, t). These do not match the public protobuf API the project builds against. The generated message code should use the standard protobuf-lite method names so it compiles and behaves as intended.

Right now three spots in ShooterDropDatas use cryptic method names. The dropData_ merge builds from the existing value with .g(value).D(). getBillNoBytes returns ByteString.j(billNo_). setBillNoBytes assigns value.t() after the UTF-8 check. From how they are used, these map to mergeFrom, buildPartial, copyFromUtf8 and toStringUtf8 on the protobuf-lite Builder and ByteString. So I'll switch to those names and keep the logic as it is. The default-instance guard in the merge stays unchanged, and so does the checkByteStringIsUtf8 call.

The same renaming is needed in PresentDelayCache, GetVideoProgressRateRsp, LiveRoomPanelInfo, WebRoomPanelInfo, BulletChatReq and GetVoiceRoomHomePageRsp. Those also cover the MapFieldLite and ProtobufList helpers (isMutable, mutableCopy, emptyMapField, isModifiable). Other files probably still use short names and need a search. A test should round-trip billNo through its bytes getter and setter with non-ASCII text. It should also check that merging dropData into a non-default value keeps fields from both sides.